The dashboard activity's presenter field is named `presenter2`, which says nothing about its role and is easy to confuse with the inherited `presenter`. Rename it to `dashboardPresenter` everywhere it is used, including the generated-style members injector, so the code reads clearly.

`DashboardActivity` holds a `DashboardPresenter` in a field called `presenter2`, next to the inherited `presenter` that receives app events. In `onResume`, after `inject(this)`, it sets `presenter2.view` and then copies the field into a local named `dashboardPresenter` just to read `subscriptions` and `tripUseCases`. In `onPause` it calls `presenter2.subscriptions.clear()`. The members injector assigns `instance.presenter2 = dashboardPresenterProvider.get()`, and its class comment names `presenter2`. The name hides what the field is for, and the local alias exists only to give it a readable name.

I am renaming the field itself to `dashboardPresenter` and dropping the redundant local, rather than keeping the alias. The injector has to assign the new field name or it stops compiling, and its comment should match. The activity's comments need the same rename. Behaviour stays the same: the injector still reassigns the field on every resume, and `clear()` still leaves the composite usable. The remaining `presenter2` references elsewhere in the project still need a look. The main check is that the project compiles and that resume wires the view and subscriptions as before.